The list adapters load profile and post images through calls with opaque names (a chain like `e(...).l(...).f(...).c().w(...)` with repeated casts, and a cache-strategy type and constants whose names say nothing). Nobody reading the comment, post, user or search adapters can tell what each step does or which cache mode is picked. I want these loads written against the image library's normal, readable API, with the same behaviour. Images should still be center-cropped. The "CACHE" setting should still keep the disk cache when it is on or unset and skip it when it is off.

Right now `CommentAdapter` keeps a `cacheStrategy` field typed `k_2`. In its constructor it reads the "CACHE" boolean from the private "APP_DATA" preferences, defaulting to true, and picks `k_2.c_4` when the flag is true and `k_2.a_5` when it is false. When binding, it sets the text fields first. Then, inside a try that logs at level 7 on failure, it runs `c.c.a.b.e(context).l(photo).g().f(cacheStrategy).c().w(profileView)`, wrapped in three casts to `c.c.a.h_2`. The chain is hard to follow because none of the names explain themselves. The only reason for the casts is that the chain has lost its builder type.

I'm rewriting each step with Glide's named equivalents. `Glide.with(context)` replaces `b.e`, `load` replaces `l`, `diskCacheStrategy` replaces `f`, `centerCrop` replaces `c` and `into` replaces `w`. The strategy type becomes `DiskCacheStrategy`, with `AUTOMATIC` for the enabled case and `NONE` for the disabled one. Once the builder keeps its type, the casts can go. I'm leaving the `.g()` call untouched because its meaning is unclear, and I'd rather not guess at a replacement. The stale comment that mentions `k_2.c_4` and `k_2.a_5` needs to describe the new constants. The try/catch around the load and the order of text-then-image binding stay as they are. I'm not touching the odd inner branch that throws `NoWhenBranchMatchedException`, since this is only a readability change.

The same pattern appears in `PostAdapter2`, the Kotlin `PostAdapter`, `UserAdapter` and `SearchAdapter`. Their field types and strategy choices have to move over together, and any other remaining users of `k_2` probably need a look too. A test should pin down three things. A missing or true "CACHE" value should give `AUTOMATIC`, and false should give `NONE`. Binding a comment should still fill the name, date and comment text even when the image load throws.